The checkout booking tests decide the purchase has finished once no open dialog shows the text "loading". That hard-coded English word only loosely matches the real loading dialog message, so the wait can end too early, or never end, under other wording or locales. The wait should key off the app's actual loading message.

Right now, after clicking purchaseButton, the test polls until either the booking activity has started a next activity or the latest dialog is showing and its texts do not contain the literal "loading". That literal probably comes from whatever the loading dialog once said. If the string resource gets reworded or translated, the check breaks. It either treats the loading dialog as a final answer, or it waits forever because an error dialog happens to mention "loading". The hotel variant already lowercases to cope with case, which shows how fragile this is.

I'll compare against booking.getString(R.string.chkBookingLoadingDialogMessage) so the test tracks the same resource the dialog uses. I'm choosing that over a better-tuned literal or case folding. The lowercase trick in the hotel test goes away too, since an exact match on the resource text makes it unnecessary. The same wait appears in the flight, hotel and booking form helpers, so all of them change together. A test should pin down that the wait ends on the real error or next screen, not on the loading dialog itself.